Several adapter properties in ProductDataDtoJsonAdapter get their types only by inference from Moshi's Java API, so nothing in the code says whether their results may be null. That matters most for the required name field, where a JSON null must be rejected, and for the optional text, price, variant, country-extension, quantity and flag fields, where null is a valid value. The list adapters next to them already state their types. The nullability of every adapter should be visible where it is declared and enforced by the compiler wherever its results are used.

Right now stringAdapter, nameAdapter, countryExtensionsAdapter, priceAdapter, doubleAdapter, booleanAdapter and variantsAdapter are all set from moshi.adapter(SomeClass, emptySet(), label) with no declared type. Because that call comes from Java, Kotlin probably sees each one as a JsonAdapter of a platform type. The compiler then neither forces a null check on fromJson results nor marks them as nullable. The neighbouring properties allergensAdapter, nutritionalClaimsAdapter, warningsAdapter and badgesAdapter already spell out JsonAdapter<List<...>>, so the single-value adapters stand out.

I plan to give each of these properties an explicit nullable type: JsonAdapter<String?> for stringAdapter and nameAdapter, and JsonAdapter<CountryExtensions?>, JsonAdapter<Price?>, JsonAdapter<Double?>, JsonAdapter<Boolean?> and JsonAdapter<Variants?> for the rest. Declaring them non-null would be misleading. The KDoc already says doubleAdapter and booleanAdapter use boxed types so that a JSON null turns into null. It also says nameAdapter's null results are rejected by the caller, and that only works cleanly if the compiler sees the value as nullable. I will keep the list adapters non-null as they are. I also want to keep sharing one String adapter between the optional text fields and one between the four quantity fields; the label argument only affects error messages, and I am leaving it alone.

Next I need to check that fromJson still compiles once the types are nullable. Any place that stores a result into a non-null local, or passes one on without ?: or a null check, will now fail to compile, and that failure is exactly what I want to find. The required name path should throw with Util.unexpectedNull, as the sibling adapters do, rather than silently passing null through. toJson should be fine, since these adapters accept nullable values when writing. The sibling adapters in the same package are moving to the real Moshi API names, so I should also confirm this file uses moshi.adapter and the com.squareup.moshi imports everywhere, not only in these fields.

A test should check four cases. A JSON null for an optional field, such as a quantity, notForSale, price or variants, decodes to null without an error. An explicit null for name throws. A missing name throws the missing-property error. A full payload round-trips through toJson and fromJson and comes back unchanged.